The bottom tab bar fields in MainActivity have names that don't match the tabs they belong to. The news tab's text and layout are called bottomInteractText and bottomInteractLayout. The about-us tab's are called bottomStageText and bottomStageLayout. Anyone reading the tab-switching code or the tests has to look up the mapping each time, and a warning comment exists only to explain it. The fields should be named after the tabs they bind (news and about-us) everywhere they're used. Behaviour must stay identical: the same views, the same click handling, the same highlight colours.

Today MainActivity binds R.id.bottom_news_text and R.id.bottom_news_layout to fields named bottomInteractText and bottomInteractLayout. It binds R.id.bottom_interaction_text and R.id.bottom_aboutus_layout to bottomStageText and bottomStageLayout. The ViewBinding class carries a comment warning that the field names don't follow the ids and that the mapping has to be preserved. The tab-switching switch shows the problem: under case R.id.bottom_aboutus_layout it colours bottomStageText. Nothing is wrong at runtime. It's a naming trap that the comment exists only to paper over.

I'll rename the fields after the tab each one belongs to: bottomNewsText, bottomNewsLayout, bottomAboutusText and bottomAboutusLayout. For the news pair, the names then line up with the ids. The about-us text is the awkward case. Its id is bottom_interaction_text, not anything with "aboutus" in it. One option is to rename the layout id so everything is consistent. But that touches the layout XML and any other code that references R.id.bottom_interaction_text, and that needs checking before I commit to it. Keeping the ids and renaming only the Java fields is the smaller, lower-risk step. So I'll keep a one-line comment next to that binding saying the about-us text has the id bottom_interaction_text. The broad warning comment can go.

The ViewBinding class has to stay in step with the annotated fields. Every findRequiredViewAsType and castView target, and every "field '…'" string passed for error messages, has to use the new names. The unbind method must null the renamed fields. The click listener wiring, including the view2131624249 and view2131624252 holders, doesn't change. Each layout still routes to target.OnClick. In MainActivity, the @BindView ids stay exactly as they are and only the field names change. Every use has to follow: the reset block that sets all tab texts to normal, and the chosen-colour assignments in the news and about-us cases. If this class is normally produced by ButterKnife's annotation processor, regenerating it should produce the same result. If it's checked in and maintained by hand, it has to be edited to match.

Other code may reference the old public field names, since they're public. MainActivityTest does, and I'll update it. Anything else in the project that touches bottomInteract* or bottomStage* still needs a search before this is done, or it will fail to compile. That would be loud rather than silent, which is at least reassuring.

The existing test eachTabShowsItsPage already pins down what matters. Tapping bottomNewsLayout shows the NewsFragment list, hides the grid, colours bottomNewsText red and leaves bottomHomeText gray. Then tapping bottomAboutusLayout hides the news fragment and shows the about WebView. With the field references renamed, this test confirms that each field is still bound to the same view as before and that clicks still reach OnClick. If it passes unchanged apart from the names, the rename has kept behaviour intact.